The login screen's loading state is backwards. When a sign-in starts, the progress spinner should appear and the login form and "forgot password" link should hide. Right now the opposite happens, so users can keep tapping the form mid-request and never see that anything is happening.

Several login-path calls also use unclear method names. These cover fetching the push token, storing the profile as JSON, and building the forgot-password dialog. All of them should read as the standard Firebase, Gson and AlertDialog operations.

The login flow and the forgot-password dialog should behave and read correctly.

`showLoading(show)` is meant to switch between the input state and the loading state, but its ternaries are inverted. With `show` true it sets `progressBar` to GONE and sets `formScroll` and `forgotText` to VISIBLE. With `show` false it does the reverse. So whenever the login flow asks for the loading state, the user sees the form and no spinner. When loading ends, the spinner stays up and the form disappears. The fix is to swap the branches. `progressBar` becomes VISIBLE when `show` is true, and both `formScroll` and `forgotText` become GONE. I am not changing the callers, since they already pass the right intent and only the mapping is wrong.

A few calls in this class go through methods whose names are unclear. `FirebaseInstanceId.getInstance().d()` appears twice. Judging from the surrounding code, it fetches the push token that is then saved with `UserPrefs.saveFcmId`. `gson.r(result.getProfile())` feeds `saveProfileJson`, so it serializes the profile. In the forgot-password dialog, `builder.r(dialogView)` followed by `builder.a()` sets the inflated view and creates the `AlertDialog`. I am switching these to `getToken()`, `toJson(...)`, `setView(...)` and `create()`, so the code states what it does and matches the public APIs. `FirstSyncActivity` and `PermissionsActivity` get the same treatment in this change, which keeps the token fetch and dialog building consistent across the app. A smaller fix in `ForgotPasswordCallback` is related: `onFailure` now also makes the result container visible, so the error message in that dialog actually shows. Other places that still use short unclear names on these types probably need a look as well.

For edge cases, `getToken()` can come back empty or null before the token is ready. The existing `TextUtils.isEmpty(fcmToken)` guard after saving still decides whether the login request goes out. When the server replies with `FileUtils.fcmNotFound`, the handler refetches and saves the token again before showing `eBody.getErrorDescription()`. I am keeping both paths as they are. Only the accessor name changes, not the retry logic.

Tests should pin down the visibility mapping directly. After `showLoading(true)`, `progressBar` is VISIBLE while `formScroll` and `forgotText` are GONE. After `showLoading(false)`, it is the reverse. A further check should confirm that a successful login stores the profile JSON produced by `toJson` and that it parses back to the same profile. Another should confirm that the forgot-password dialog is built with the inflated `dialogForgotPassword` view, so that `forgotInputContainer` is found in it.